The score-flow screen for a single student no longer compiles. The shared recycler adapter and list view it depends on have been reworked, and the other list screens have already moved to the new contract. This screen still overrides the old adapter callbacks and calls list-view setup and load-state methods that no longer exist. It should build again and keep showing the student's score records with pull-to-refresh, and no load-more.

Today the activity builds an anonymous BaseRecyclerAdapter<FlowViewHolder> that overrides onCreateViewHolder, onBindViewHolder and getItemCount directly. It then hands adapter.getAdapter() to the RecyclerView, calls recyclerView.finishSetup(), and calls recyclerView.onLoadStart() in the request's onStart. The sibling screens (TryClassFragment, FollowListFragment, CommentAndSummaryActivity) now override onCreateViewHolder2, onBindViewHolder2 and getDataCount. That suggests the base adapter keeps the real RecyclerView.Adapter callbacks for itself, probably so it can wrap headers and a footer, and asks subclasses only for data rows. So I rename the three overrides and keep their bodies as they are: records.get(position), the time and remark text, and records.size().

For the view, the other screens replace their old init or reset calls with disableLoadMore() at setup and removeAllHeaderViews() in onStart. I do the same here rather than keep load-more, because this list is loaded in one request and never paged. The existing comment about sending change notices to adapter.getAdapter() still applies, since the wrapper is still what the RecyclerView holds, so I leave it. One thing to check is whether disableLoadMore() needs the refresh layout set before it is called, as the other screens do. A test should open the screen and confirm that refresh shows the records with the right time and remark, and that scrolling to the bottom never starts a load-more.